Three repository problems need fixing.

Every repository call opens a fresh database connection, and older ones are never closed.

Copying a project fails when one of its rows has no profile. The copy should simply keep that row without one.

Deleting a profile group also deletes the hidden profile copies that belong to project rows. Those rows are left pointing at nothing. A project's rows should keep their profiles until the project itself, or its project group, is deleted.

Each of these rules should be pinned down by tests against the real SQLite database.

Today `openSession` builds a new `DbHelper` on every call and asks it for a writable database. The static `database` field keeps only the last one opened, so each repository operation leaves another helper and open connection behind. I want a single helper per repository, created on the first call and reused afterwards. I'm not closing the database after each session because the sessions are handed out and used by callers. Keeping one open writable database is simpler, and `getWritableDatabase` on the same helper should give back the connection that is already open. I'll note on the field that the helper keeps its database open for every session.

In `copyProject`, each row's profile is fetched with `getProfile(modelProjectItem.sheetId)`. The result goes straight into `copyProfile` with `modelProfileSource.folderId`. A row saved without a profile has no stored profile, so the source is null, and dereferencing it fails before anything is copied. The fix is to treat a missing source as "no profile": skip the copy and store the new row with a null profile id. I don't want to skip the row entirely, because its text and the rest of its data still belong in the copied project.

`deleteProfileGroup` walks the group's profiles and deletes every one of them. A project made from profiles stores hidden copies, with visible false, in the source profile's folder. So deleting that folder takes the copies with it and orphans the project's rows. I'll delete only profiles where `getIsMutable()` holds, and leave the others in place. That the hidden row copies are exactly the ones that are not mutable is something I still want to confirm against how copies are created. I'll also update the method's doc comment to say that hidden copies stay with their rows.

An edge case: a kept copy still carries the folder id of a group that no longer exists. Since it is hidden and reached only through its row, that seems acceptable. Cleanup then falls to project or project-group deletion, and the existing tests already say a project group takes its rows' profile copies with it.

For tests, I'll make the save test capture `ProjectRepository.database` after the first profile is created. After all the later saves and reads, it should assert the same instance is still there and still open. The copy test gets a bare row with text "Copper" and no profile. After copying the project, the copy should have two rows, and the second should have that text and a null `sheetId`. This assumes rows come back in insertion order.

The delete test builds a project from the grouped "Hook" profile before the profile group is removed. Afterwards the row's profile copy must still load with label "Hook". That project is then moved into the "Farm" project group. Once "Farm" is deleted, the copy must be gone too. The final profile count stays at one, which is just the kept profile.